The footer's channels icon in the reader does nothing when tapped. Tapping it should open the book's channel at the chapter being read, through the host app's launcher, so readers can get from a book to its channel content without leaving the reading flow.

Today VegaReaderActivity wires the goto control and the bookmark icon in its setup, but footerChannelsButton gets no click listener, so a tap is lost. The view model already has onChannelsIconClicked and getChannelsLiveData. In SelectionCallback, the default onChannelsIconClicked is currently an empty body; I am changing that default to call trackLocation(source). I will pass "Footer" as the source. The actual navigation belongs to the host, which AudioBookManager exposes as channelsCallback. So the activity only forwards the click to the view model, observes the channels live data, and hands each emission to channelsCallback?.onChannelsSelected(this, it). The reader itself does not build the channel intent.

The button is nullable in the binding, probably because some layouts leave it out, so I use a safe call. channelsCallback may also be null when no host has registered one; then the tap does nothing. The observer is tied to the activity's lifecycle. The test should open a book in the reader, click footerChannelsButton, and idle the main looper. It should then check that ChannelContentActivity starts with the shelf record's channel id ("economics") and a BookConfig whose bookId is "book-102".